Two tests in RoomViewModelTest check when the room is read again: one for the 30-second room loop after a mode start, and one for a keep-alive viewer read after 60 seconds. Each spells out the same sequence inline. It changes the room title on the server, advances the main looper to just before the read, checks the old title, then advances past the read and checks the new title. The copies differ only in the view model and the interval. I want the tests to state just the interval they expect, so that a new timing case or a change to the checking steps touches one place.

Right now the mode-start test and the AFK keep-alive test each repeat the same six steps. Each calls state.api.updateRoom with the title "Gece sohbeti" inside runBlocking. It idles the Robolectric main looper for one second less than the expected interval, 29 in one test and 59 in the other, and asserts the title is still "Akşam sohbeti". Then it idles two more seconds, waits with idleUntil for the new title, and asserts it. The only things that vary are the RoomViewModel being observed (host or viewer) and the interval.

I'll pull this into a private helper that takes the room id, the view model and the interval in seconds. Passing the real interval (30 or 60) and having the helper subtract one keeps each call site honest. The number in the test is the period of the read it describes, not a derived value a reader has to decode. The helper keeps the two-second step after the early check, so the window runs from one second before the read to one second after it. Both intervals stay exact, as they are today. I considered a helper that took the before and after durations separately, but that would bring back the noise I'm trying to remove. The one-second margin on each side is a property of the check, not of each test.

The helper reads state from ServerTest through the test class, the same way the inline code does. It stays a plain function that blocks with runBlocking, as before. I'll give it a KDoc comment saying that a title changed on the server only shows in the view model once its next read, that many seconds on, has happened. Nothing else in the file needs to change, and setup stays in each test. That covers the StartTarzikaModeJob start and the wait for mode "tarzika" in the first test, and the keepAlive setting and enter in the second.

What the tests pin down stays the same. The new title must not appear before the interval is up, and it must appear shortly after. The early assertion is what guards against the room being read too often. The idleUntil followed by assertEquals guards against the read never happening.